In the activity start-time popup, a date picked in next year is treated as a date in the current year. Choosing 1 January of next year should give next year's 1 January as the start, so that events planned across the new year can be created.

When the sure button is pressed, startTxt, the string checked by DateUtil.timeBoolean, is built from DateUtil.setListTime() indexed by the date wheel (wheelview1), plus the hour and minute. The year wheel (wheelview0) is never read. So the year is whatever that helper's list holds, and probably only the current year. A date in next year turns into a past date this year. It then either fails the check or comes through as the wrong start.

I plan to build startTxt from the popup's own state: years[wheelview0.currentItem], then the date wheel's "MM月dd日" text from days, changed to "MM-dd". I'll take its first six characters and turn 月 into a dash and drop 日, giving "yyyy-MM-dd HH:mm". I'd rather do this than give setListTime a year parameter, since that helper may have other callers. The timeStr display string stays as it is. The take(6) assumes each days entry starts with a zero-padded "MM月dd日", which I still need to confirm. A test should open the form's start-time popup, move the year wheel by one, pick 1 January at 00:00 and confirm. The stored start time should then be next year's "-01-01 00:00".